New item-editing pages, their buttons and lookup and category controls all need things the context cannot supply today. They need a GUI/look context, the configured delimiter for showing category paths, and the label of a "map" button. Without these, the pages cannot render consistently or honour the site's settings.

Right now AustinContext hands out the rendering manager, messages and images, but nothing about how pages look. It has no way to read how a category path is displayed, and no accessor for button labels keyed KEY_MAP_.... The new entry page, the lookup-table control and the UtilBean button helpers all take an AustinContext and will probably ask it for these. So the context is the natural place for them, rather than having each page read Configuration or build its own look.

I'll create the GUIContext lazily, the same way the rendering manager is cached, so there is one per context. The delimiter is read on each call from category_display_path_delimiter, defaulting to " > ", so a changed setting shows up without rebuilding the context. getMap simply delegates to getMessage, so map labels resolve like any other message. A test should pin down the " > " default when the setting is absent, the configured value when it is present, and that getGUIContext returns the same instance twice.